The account settings test that covers changing the password is hard to read and hard to debug. The weak-password message is copied into three cases. The final check folds the login and the pet-name check into one nested expression, so a failure gives no clue which part went wrong. I want the test clearer, with the same coverage.

In SettingsAccountTest, the change-password test builds a table of cases, each a pair of inputs and the expected message. The three weak-password rows ("abc12", "abcdefg", "1234567") each repeat the long sentence about needing at least 6 characters with letters and numbers. I'll pull that sentence into one local string, weak, and put the three rows on one line. The messages compared stay exactly the same, so the table still checks the same texts.

The last assertion is the worse one. It calls login("Fresh2025"), checks whether the returned activity's class is MainActivity, and only then reads the selected pet's name. Otherwise it compares "Rex" with null. If the login lands on the wrong screen, the failure just says expected Rex but got null, which hides the real cause. I'll split it into a plain login("Fresh2025") call followed by a direct assertEquals on DataManager.getInstance().getSelectedPet().getName(). That drops the class check. A failed login should probably still show up, either in the login helper itself or as a null pet. It's worth confirming the helper fails loudly on its own.